In the attendance jobs test, the check that no thread crashes while the attendance screen loads names `java.util.concurrent.CopyOnWriteArrayList` and `java.util.Collections` by their full package paths inline. The rest of the file uses imports, so these stand out. Tidy them to match, leaving the test's behaviour unchanged.

The test collects uncaught exceptions into a `crashes` list. It builds that list as a fully qualified `java.util.concurrent.CopyOnWriteArrayList` and later compares it against a fully qualified `java.util.Collections.emptyList()`. Everything else in the file, such as `List`, `Clock` and `Instant`, comes in through imports at the top. So the inline package paths look like leftovers from a quick edit rather than anything deliberate. A thread-safe list is still needed, because the default uncaught-exception handler can add to it from any thread. The change is only about how the type is named.

I add imports for `java.util.Collections` and `java.util.concurrent.CopyOnWriteArrayList` next to the existing `java.util` imports. Then I use the simple names in both places. I considered switching to a plain synchronized list but rejected it, since that would change more than naming. Nothing else in the file should reference these classes by full name. The test's assertions about the approver name, the project number and the empty crash list stay exactly as they are. No new test is needed, and a passing run is enough to confirm the imports resolve without conflicts.